The classification-and-plan DAO calls its database and network helpers through short, unclear names such as `d3.b_2.V`, `a6.b_2.g0`, `RoomSQLiteQuery.t` and `n8.e_2`. It also imports packages like `room.RoomDatabase` that do not line up with the standard Room, SQLite and RxJava libraries the neighbouring DAOs in `app.classification` are moving to. This makes the class hard to read and review, and it keeps the class out of step with its siblings. The DAO should use the ordinary library APIs directly, and every query and delete-sync must behave exactly as it does now.

Today every query method follows the same pattern. It builds a statement with `RoomSQLiteQuery.t(count, sql)`, runs it through `d3.b_2.V(__db, statement)`, and resolves column positions with `a6.b_2.g0(cursor, name)`. The getters then map rows into `ClassificationAndPlan`: lists are presized from `getCount()`, single lookups take the first row or return null, and the MAX queries fall back to 0L. The delete-sync path builds its API client with `e4_2.h(ApiService.class)` and schedules it with `u9.a_2.b`. It wraps the request in `x8.b_2` together with a `ServerSyncFunction` and subscribes through `v8.f_2`. None of these names says what it does, which is the actual problem. The logic is fine; the vocabulary is unreadable.

I'll map each call to the library operation it stands for. `RoomSQLiteQuery.acquire(sql, count)` takes its two arguments in the reverse order, so I have to swap them carefully at every call site. `DBUtil.query(__db, statement, false, null)` runs the query with no cancellation signal, and `CursorUtil.getColumnIndexOrThrow` resolves the column indexes. The null guard before the plan is dereferenced becomes `Intrinsics.checkNotNull(plan)`. That is probably the same check the current call makes, so a missing capid still fails at that point instead of later. The imports move to `androidx.room`, `androidx.sqlite.db`, `io.reactivex` and `kotlin.jvm.internal`, and the `e4_2` import goes away.

On the Rx side, the request becomes an `Observable<Result<Long>>` created through `ServerSync.buildRetrofit().create(ApiService.class)`. I still need to confirm that `buildRetrofit` exists on `ServerSync` and returns the same client configuration. Both `subscribeOn` and `observeOn` use `Schedulers.io()`, as the current code uses one scheduler for both. The wrapper that attaches the sync function is probably a finally-style operator, so it becomes `doFinally` with an `UpdateRunnable(serverSync, 2)`. The consumer pair becomes `SyncResultCallback2(1, jobId)` and `SettingsActionCallback(4)`, passed straight to `subscribe`. The mode integers and the job id must stay exactly as they are, because those callbacks probably branch on them.

Another approach would be to keep the existing helpers and just give them readable aliases. But the sibling DAOs (`CompletePlanDao2`, `ClassificationDaoImpl`, `PlanDaoImpl`) are switching to the same androidx and RxJava types. A private alias layer would leave this class as the odd one out. The Observable variables after the scheduler step stay raw-typed for now, which only costs compiler warnings.

I need to preserve several edge cases. An empty table must still give an empty list, not null. MAX over an empty table returns one row with NULL, and that must still map to 0L. The lookup by cid and pid must still take only the first match. The modify-time query must keep its strict `>` comparison. On the sync side, the login check, the job insert before any upload, and the subscribed-only upload must stay in the same order.

Tests should cover these points on an in-memory database:
- `getAll` and `getPlansByPid` on empty and populated tables.
- `getPlanByCapid` with a missing id returns null.
- `getMaxCapid` and `getMaxModifyTime` on an empty table return 0.
- The modify-time query with `getMaxModifyTime()` as input returns an empty list.

For the delete path, a test with a mocked `ApiService` should check three things: the job row exists before the request, the request carries the `AppPrefs` timetracker id and the boxed capid, and both callbacks receive the expected mode values.